On the good-teacher list screen, after the no-network state empties the list, the next load more does not fetch the first page. The page counter still points at the last loaded page, so the pull skips page 1. The list should restart from page 1 after that state.

The page field starts at 1 and, as its comment says, always equals the last page that returned data. Load more increments it before the request and rolls it back on an empty result. showNoNetWork finishes any pending load more on refreshLayout and calls goodTeacherAdapter.clearAdapterData(), but it leaves page untouched. The list is empty, yet the counter still says some earlier page is loaded. The next load more increments from that stale value and asks for a later page, so the top of the list never comes back.

I'm setting page to 0 right after the clear, because load more adds one first. That yields a request for page 1 without touching the load-more path. Setting it to 1 would skip to page 2. The invariant comment on page also needs a note about this reset. A test should trigger showNoNetWork after several pages have loaded, then load more, and check that the request asks for page 1. Whether pull-to-refresh resets page on its own still needs a look.